After the drawing surface is destroyed and recreated, or after drawing is paused and resumed, the waveform view can stop animating for good, because no live drawing thread is left. Resuming on a ready surface should always bring drawing back, and teardown should not leave an old thread racing a new one.

Today ensureThreadRunning builds a DrawWaveThread only when thread is null. If a thread has already ended, for example after being stopped, the field can still hold it, so no new one is started and the view freezes. resumeDrawing only clears onPause and the thread's paused flag. It never starts a thread, so resuming after the old one died does nothing. surfaceDestroyed sets stopped and nulls the field but does not wait, so a thread from the old surface may still be drawing when a new one starts.

I'll treat a thread that is no longer alive the same as a missing one. resumeDrawing will call ensureThreadRunning, but only when surfaceReady is true and onStop is false, so a stopped view stays stopped. surfaceDestroyed clears surfaceReady and joins the old thread. The join is bounded at 500 ms because a thread that stopAndClear left blocked in a queue take never finishes, and an unbounded join would hang the UI thread. surfaceReady is probably set in surfaceCreated; that still needs a look. A test should pin down that resume after the thread dies starts a fresh thread, that resume after stop does not, and that surfaceDestroyed returns within the bound even when the thread is blocked.